Main banner exposure tracking on the home screen is missing or unreliable. Banner page impressions should be reported for tracking, but only while the banner is actually visible. Once the user scrolls the main banner out of view, its pages should stop counting as exposed, and counting should resume when it scrolls back. Without this, banner impression data is either absent or inflated by pages nobody could see, which makes banner performance numbers misleading.

Right now HomeFragment wires the banner view with a click listener and its banner data when bannerState emits, and the scroll view only has the MultiCallback scroll-change listener. Nothing reports banner exposures. The banner view seems to support an exposure listener, so I hook one up next to the click listener, through a BannerListCallback bound to the fragment. The catch is that the banner can report pages as shown while they are scrolled off screen, so I need visibility state on the fragment. I add a bannerHidden field and a BannerScrollListener. It sits on the scroll view's viewTreeObserver and gets the banner view and the fragment, so it can flip that field. I use the viewTreeObserver rather than extending MultiCallback, because setOnScrollChangeListener takes only one listener and MultiCallback already serves other sections.

The filtering goes in a companion function, onBannersExposed. It takes the list of urls and calls sendExposureTracking for each one only when bannerHidden is false. It is @JvmStatic and the field is @JvmField, probably because the callback and scroll listener classes call into the fragment from Java, and I still need to check that. A test should pin down two things: exposures sent while the banner is visible reach sendExposureTracking, and exposures reported while bannerHidden is true are dropped. It should also check the edge case of an empty url list.